The SDK version checks use bare literals: API levels 33, 31 and 32, and the extension id 1000000. A reader has to already know what each number means. These should read as the named platform constants so intent is clear, with no change in behaviour.

Right now getExtensionVersion checks SDK_INT >= 33 before it calls SdkExtensionLatest. getAdServicesVersion reads SdkExtension31 only when SDK_INT is exactly 31 or 32. SdkExtensionLatest passes 1000000 to SdkExtensions.getExtensionVersion. Each of these numbers has a named constant. For the API levels they are Build.VERSION_CODES.TIRAMISU, S and S_V2. For the extension id it is SdkExtensions.AD_SERVICES. These constants are compile-time ints, so swapping them in keeps the bounds and comparisons identical. That includes the exact-equality check that leaves 0 for 33 and above. Some other helpers are getting the same cleanup, such as permission results, toast durations and intent flags, so this file should match.

I considered keeping the literals and adding comments. Named constants document themselves and the linter can check them, so I prefer them. One thing still needs a check: that the compile SDK defines S_V2, TIRAMISU and AD_SERVICES. A test should pin down that 0 comes back below 33 for the extension version, and outside 31–32 for ad services.